In the signification details popup, the rows inside each panel (dossier, acte, and each tiers) come out in an unpredictable order. They do not follow the order in which the fields are listed in the code, so "Service" may not come first and related fields end up apart. The rows should show in a fixed order that matches the order of the fields in the code, so the popup reads the same way every time.

The popup fills infosDossier, infosActe and one infosTiers per DbTiers with put calls in a deliberate order: "Service", then "Référence de dossier", then the intervenant, and so on. A comment even warns that HashMap does not keep insertion order, so the panels list rows in whatever order the hash buckets give. The order is not wrong in the data. The container simply loses the order the code puts things in. The smallest fix is to build each map as a LinkedHashMap, which keeps insertion order. I can keep the declared type as HashMap, because LinkedHashMap extends it, so the code that builds the panels from these maps probably needs no signature change. I should still check that nothing downstream copies the entries into a plain HashMap or sorts them, since that would lose the order again. Sorting the keys would also give a stable order, but it would be alphabetical rather than the meaningful order the code already has.

Edge cases: if the same key is put twice, it keeps its first position. Two tiers of the same type still get two panels with the same title, which is unchanged. I will update the comment so it says that rows follow the order of the puts. A test should check that the rows of each panel appear in put order.